The node types this segment tracker relies on have been consolidated elsewhere in the project, so its focus-on-slop logic still refers to the old chain node type, the old delegate holder, the old aggregate-kind and attached properties, and the old traversal helpers. As a result the tracker no longer lines up with the rest of the node code. It should work against the current node abstraction. When a gesture passes touch slop on an unfocused node, it must still request focus from the first focus target on that node, its delegates or its descendants, exactly as it does today.

When a gesture exceeds slop and the gesture node is not focused, the tracker looks for the first focus target, kind bit 0x400, and calls FocusTarget.requestFocus on it. It checks the node and its delegate chain first, using a pending stack when more than one delegate carries the bit. If it finds nothing, it falls back to a depth-first search of descendants. That search uses an explicit stack allocated with room for 16 entries. It starts from the head's child, or from all children pushed through the traversal helper when there is no child. Branches whose aggregate kinds lack the bit are not walked; their children are pushed instead. If the node is unattached when the search reaches its descendants, it throws illegalState with "visitChildren called on an unattached node". Finally it runs onSlopExceeded.

The node model has moved on. ChainNode, DelegateHolder with firstDelegate, the attached flag, aggregateKinds and the NodeTraversal helpers have been replaced by ModifierElementNode, DelegatingNode with delegate, isAttached, aggregateChildKindSet and NodeUtils. Those other files are being changed alongside this one, so this block must follow them or it stops matching the types the rest of the code hands it.

I'm keeping the inlined search exactly as it is and only retargeting the types, properties and helpers. The comments describe this as a visitChildren-style walk, so I could call a shared visitor instead. But the block is deliberately inlined, with an early break into requestFocus and lazily allocated stacks, and changing its structure in the same step as a type migration would make behaviour changes hard to spot. The stack capacity, the 0x400 mask, the error message and the control flow all stay as they are.

A few details need care. The popped branch entry is declared nullable but assigned from a non-null cast, so I use a non-null assertion when reading aggregateChildKindSet; the cast guarantees it holds. The bigger risk is meaning rather than naming. aggregateKinds currently decides whether a branch is worth walking. I need to confirm that aggregateChildKindSet also covers the entry's own kinds plus everything below it along the chain. If it covered only strict descendants, a branch whose head is itself a focus target would be skipped. Likewise, delegate on DelegatingNode has to be the head of the delegate chain, as firstDelegate was. The sibling step that advances through delegates inside these loops also needs a check against the new type. I also have to confirm that NodeUtils.pushChildren and popOrNull keep the old contracts: children pushed so the first child is popped first, and null returned for a null or empty stack. The pending-stack logic relies on that null to start the descendant search.

Beyond this file, every other caller of the old names is being updated too. I should search for leftover references to ChainNode, DelegateHolder and NodeTraversal so no code still expects the old types.

Tests should fix the observable behaviour. A node that is itself a focus target gets focus. A node whose second delegate is the focus target passes focus to that delegate. A node without the bit passes focus to the first matching descendant in depth-first order. A subtree whose aggregate set lacks the bit is searched only through its pushed children. An unattached node that reaches the descendant search throws the illegalState message. Already-focused nodes skip the search but still run onSlopExceeded.